The view-binding classes look up child views through `R.ViewIds.*` when they should use the standard `R.id.*` resource ids. The bindings should resolve `rightArrow`, `tvMore`, `tvTitle` and the other views through the normal resource id class. That way they compile against and match the generated resources.

In `LayoutTideCardTitleBinding.bind`, the root is cast to `ConstraintLayout`. Then each child (`rightArrow`, `tvMore`, `tvTitle`) is fetched with `ViewBindings.findChildViewById` using an id taken from `R.ViewIds`. `id` holds the id most recently tried, so a break out of `missingId` reports the first view that is missing. The resource ids for views normally live in `R.id`. It is unclear what `R.ViewIds` is, and it probably does not line up with the generated R class. The same pattern shows up in many sibling bindings, such as `LayoutBottomModelDesBinding`, `LayoutMapMoreItemBinding` and `LifeIndexCardItemBinding`, so they all need the same fix.

The fix is to swap `R.ViewIds.x` for `R.id.x` and nothing more. I keep the lookup order, the null checks and the missing-id reporting exactly as they are. I do not add a mapping or alias class, because that would keep the odd indirection alive. Where a binding passes the id inline instead of reading `id`, as `ListitemLifeIndexColumnBinding` does, both uses must change. A test should inflate each layout, check that `bind` succeeds, and check that a layout missing a child throws with that child's name.